Discovery of workbench sessions has two failures. First, if any peer listed in a discovery file accepts the connection but never answers the capabilities request, discover waits forever and the command never returns. Second, a discovery file whose name has no user part, such as ".IPC_x", crashes the scan when the user name is extracted. Discovery should list every session that does answer, skip files it cannot interpret, and leave out a silent peer after a bounded wait. A single broken or hung server should not make the whole command unusable.

Right now discover reads each ".IPC_*" file and parses the port. It then takes the user as the substring from index 5 up to the last '_'. The existing comment already admits the flaw: for ".IPC_x" lastIndexOf returns 4, and substring(5, 4) throws. After queuing the probe runnable through Protocol.invokeLater, the calling thread polls counter in 1 ms sleeps with no limit. So a peer that never replies keeps counter above zero and discover hangs. The InterruptedException catch also swallows the interrupt without restoring the flag.

For the file name, I would rather skip such files up front than catch the exception. I can fold the check into the existing port != -1 condition: require lastIndexOf('_') > 4, so a name without a second underscore is simply not treated as a server's file. The comment about substring throwing then goes, since the case can't reach it. A blank user part between the underscores, like ".IPC__42", still passes the check. The existing blank-user handling already covers it.

For the hang, I'll add a deadline to the poll loop rather than rework the counting. I'll introduce a public ANSWER_TIMEOUT of 5000 ms, compute an end time, and loop while counter is positive and the current time is before it. Cancelling the channels of late peers would be tidier, but I'd need to track them. Letting them finish on their own is enough, as long as the list survives it. That is the real edge case. A peer answering after the deadline still runs sessions.add on the dispatch thread while the caller may be iterating. So sessions becomes a Collections.synchronizedList, and the comment on the add changes to say the reader proceeds on zero or timeout. Iterating a synchronized list still needs external locking to be fully safe, so how the caller walks the list probably needs a look. In the catch I'll call Thread.currentThread().interrupt().

The connect path in Session has the same unbounded wait. It also lacks output on a failed or missing answer, and the port parse can throw. Those are handled alongside this work, reporting "Failed. Cannot connect to Workbench session at port ..." with exit code 3.

Tests should pin down three things. Running "dc" with a ".IPC_x" file present and a file pointing at a ServerSocket that accepts but never writes still exits 0. The output still lists the real session. And the run returns rather than hanging. For connect, a hung socket and one that sends hello then closes should each give exit 3 and the failure message.